The blur/PiP screen's background tasks still call the image loader through short, unclear names like c_2.e(...).m(), h_2.w(...) and a cast to e_2. They are also typed against an activity class named PipActivity, while the screen's activity is now PipAct and the screen starts these tasks directly. BlurBitmapTask should compile against the current activity and load its overlay and mask bitmaps through Glide's readable public API. Behaviour must not change: both bitmaps load at original size and block until they are ready.

Right now BlurBitmapTask keeps a PipActivity reference. It loads two bitmaps: the overlay at path, and a mask at the same path with the extension replaced by "m.png". For each one it builds a request with c_2.e(activity.context).m(), passes the Uri through w(...), calls y(Integer.MIN_VALUE, Integer.MIN_VALUE), casts the result to e_2, and blocks on get(). Judging by the surrounding code, c_2 is probably Glide, m() is asBitmap(), w is load, y is submit and e_2 is FutureTarget. Those names tell a reader nothing. PipAct.selectItem now submits BlurBitmapTask itself, so the constructor has to take a PipAct.

I'll switch the field and constructor type to PipAct. Each load becomes Glide.with(activity.context).asBitmap().load(Uri.parse(...)).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The MIN_VALUE sizes stay because that is Glide's original-size sentinel. BlurLayoutTask and the adapters are being converted to the same API alongside this.

I'll reassign the result of load back into the request variable instead of relying on the builder being mutated in place. The explicit cast to FutureTarget<Bitmap> is redundant but harmless, and keeping it keeps the code close to the old form. The two loads still happen one after the other before updateShader, so the shader is still rebuilt with both new bitmaps together. Failure handling stays the same: whatever catch wraps the loads keeps catching the exceptions get() throws. A test should check that selecting index i decodes both the overlay and its "m.png" mask at full size, then calls updateShader once. It should also check that a missing mask file leaves the previous bitmaps alone.